The font adjustment screen still relies on the app's own screen-size helper and on older names in the preference and window utilities. Meanwhile other screens, such as the home fragment, edit-name and audio list screens, are moving to the shared helpers in the common library. Keeping two copies of dp/px/sp conversion and two ways to set up the window invites drift. This screen should use the shared versions and still behave the same: the same slider geometry, the same preview text scaling, the saved size index persisting before activities close, and the same status bar look.

Today FontAdjustment does all of its dp and sp conversion through britenex.anxious.common.ScreenUtil. It uses dp2px for the slider's tick height, text padding, text size and thumb radius, and for the padding of the "保存" button. It uses px2sp in applyFontScale to turn the base pixel sizes times fontScale back into sp for setTextSize(float). It saves the chosen index through SpUtil.getEditor().putInt(...).commit(), and onCreate calls Common.initStatusBar(this) right after super.onCreate and before setContentView.

The project is moving these helpers into the shared common module. NewHomeFragment is switching from ScreenUtil.dip2px to com.example.common.utils.ScreenUtils.dp2px. EditName and CheckMoreAudioShowActivity are switching from Common.initStatusBar to Common.initWindow. So this screen needs to follow, or it keeps the old class alive just for itself. The other screens point the same way, so I will move to ScreenUtils.dp2px and ScreenUtils.px2sp, SpUtil.edit() and Common.initWindow. I will not add a local wrapper or keep a compatibility alias in the old ScreenUtil. The goal is one source of truth, and a shim would hide which screens still depend on the app-level class. Once nothing imports britenex.anxious.common.ScreenUtil, it can probably be removed, but that needs a project-wide search first.

The signatures need a careful look. FontAdjustment passes int dp values like 15 and 10, while NewHomeFragment passes 15.0F. So ScreenUtils.dp2px probably takes a float, or has overloads, and it has to return an int, because setTickHeight, setTextPadding, setTextSize and setThumbRadius on FontSliderBar all take int, and so does setPadding. px2sp has to accept a float, since baseBodySize * fontScale is a float. Its result goes straight into TextView.setTextSize(float), so it should return sp, not px. I also want to compare the rounding with the old ScreenUtil. If the old version added 0.5f before truncating and the new one does not, tick heights and thumb radii shift by a pixel, and the preview sizes drift slightly at each step.

For the preference write, it matters that SpUtil.edit() hands back a plain SharedPreferences.Editor, so commit() still writes synchronously. The existing comment depends on that: the index has to be stored before all activities are closed and recreated with the new size. Switching to apply() here would be wrong. For initWindow, I need to confirm it still sets up the status bar the way initStatusBar did. The call stays before setContentView, and the title bar and right text are built in initViews after it.

Nothing else in the logic changes. fontScale stays 1 + (index + DEFAULT_INDEX) * 0.07f. loadTextSize still runs after initViews. The slider keeps its tick count of 5 and normal count of 0. The other callers being migrated alongside this one have to compile against the same renamed APIs, and any remaining initStatusBar or getEditor callers in files I have not touched still need a sweep.

A test should pin down that a chosen index survives a save and reload through the "switch_text_size_index" key. It should check that applyFontScale at index 0 leaves the preview sizes equal to their base values in sp, and that index 4 scales them by 1.28. A density-specific check that ScreenUtils.dp2px(15) and dp2px(15.0F) give the same pixel count as the old helper would catch any rounding change in the slider layout.